The category list fetches from an endpoint URL written inline in the fragment, with a placeholder app id in it. The same kind of inline URL is scattered across other screens. The endpoints should be set in one place so the app can be pointed at a different server, or at a test server, without hunting through each screen.

Right now CategoryFragment.fetchData shows the progress view, hides the error view, and passes GetCategoryTask a full literal URL with the app id and the function name "category" in its query. The latest, recommended and ads-setting fetches do the same with their own literals. Nothing can swap the server without editing each screen. I'm moving the category URL into a shared content configuration class as LINK_CATEGORY and passing that to the task. The task, its parsing and the progress and error handling stay as they are.

I'll do the same for LatestFragment, RecommendFragment and the ads online config. I'd rather have one constants class per concern than a helper that builds URLs from pieces, because the endpoints don't all share a host. Any other screen that still holds an inline URL, such as the category detail screen, probably needs the same change. A test should check that the configured latest link returns a body beginning with the wallpapers array, and that an unknown fungsi value or a missing asset path gives null.